When an assembly constituency's state writes in English (locale "en_in"), focusing the regional address field in the update-address dialog copies the English address across, but the progress dialog that appears stays up indefinitely. This leaves the screen blocked. The copy should complete and the progress indicator should go away, just as it does for states that need a real transliteration.

On focus, OnFocusChange shows a progress dialog and calls translitration. For any locale other than "en_in", translitration builds the transliteration service URL and calls transliterate. According to the comments, the dialog is dismissed from fetchTransliteration's callbacks. The "en_in" branch does nothing but setText on the regional field, so no network call happens, no callback fires, and the dialog is never dismissed. I'll dismiss progressDialog directly inside that branch, right after copying the text. The other option is dismissing it in OnFocusChange after the call returns. I'm not doing that because the network path dismisses asynchronously, and a dismiss there would hide the spinner before the request finishes. Keeping the dismiss next to the synchronous copy gives one owner per path. I'll update both comments to say who dismisses the dialog in each case. I should also check that progressDialog is the field OnFocusChange shows and not a local. The empty-English path probably handles the dialog separately, but that still needs a look.

The test should set the state's st_lang_code to "en_in" in the local database and open the edit-address dialog. It then enters English text and focuses the regional field. It should assert two things: the regional text equals the English text, and progressDialog is not showing.